MediaLifecycleObserverImpl is only an empty placeholder declaration, so the build has no real behaviour for ending or keeping media as the screens showing it come and go. The full observer should be brought into the build. The article adapter test currently builds the observer with no arguments, and it needs to keep compiling and running once the observer takes its real collaborators.

Today MediaLifecycleObserverImpl is an empty class, and ArticleAdapterTest just calls MediaLifecycleObserverImpl() when it passes one into ArticleGenericAdapterModule_ProvideLiveVideoFactory.provideLiveVideo. The real class is a @Singleton with an @Inject constructor taking eight dependencies: ApplicationScopeProvider, PlaybackStateProvider, CurrentMediaProvider, MediaManager, MediaTrackingHandler, CastSessionAvailabilityProvider, MiniPlayerVisibilityManager and VideoOverlayVisibilityManager. Once it lands, the no-arg call in the test will no longer compile. So the test has to build the observer with all eight arguments, and the Dagger factories for the observer and the two visibility managers come along with it.

The test only needs a live-video instance to build the generic adapter. It does not exercise the observer's lifecycle logic, so I want the cheapest arguments that still work. Where a plain constructor is available I use it: CurrentMediaProviderImpl, MediaTrackingHandler, CastSessionAvailabilityProvider and both visibility managers. For the application scope I wrap MainScope() in ApplicationScopeProvider. PlaybackStateProvider and MediaManager get the test's existing unused(...) helper, which probably gives a placeholder that is never meant to be called. That seems fine as long as the adapter test never triggers onStop or a mini-player close click, since those paths reach mediaManager. I should check that nothing in the test drives the fragment to stop. The test should keep pinning down what it already does, adapter binding and text rendering, rather than the observer's behaviour.